When an object's ID is not numeric, the object list screens only log the parse error. They then still send an info request using whatever objectID was stored before, so the user sees details for the wrong vehicle. A request should go out only when the ID actually parses.

In UserObjFragment, two places parse curObjData.mObjectID with Integer.valueOf into ObjectInfoParameters.getInstance().objectID. When that throws NumberFormatException, the catch only prints the stack trace and execution carries on. conncectModule.getObjectInfo() then fires with the stale singleton ID. The comment in the second spot even describes this behaviour. The fix is to leave early from the catch, so nothing is sent. One of the two places sits inside a callback that returns a boolean, so I return false there. The other is a void method, so it gets a plain return. I could reset objectID to a sentinel instead, but the request would still go out for nothing.

The same pattern sits in CMapActivity, AlarmObjListActivity and AlarmObjListFragment, so each of those gets the same early exit. In AlarmObjListFragment, one path has already put up a dialog and a progress bar, and those must be dismissed and hidden before returning. I need to check whether either spot here leaves UI like that hanging. A test should feed a non-numeric mObjectID and assert that no info request is issued and objectID is unchanged.